A numeric field in a settings form stops being numeric once the user clears it: later typing is stored as text, so the saved JSON gets a string where the server expects a number. A field loaded with a number should keep taking only numbers, even after being emptied.

The text-field renderer decides whether to report a number by checking the configured "int" type or whether the current value is an Int. SettingsRequest keeps only the live json, which edits change, and the initial string, which it uses only for isDirty. Clearing a field reports toIntOrNull of the empty text, so the value becomes null. On the next render the "value is Int" check fails, and the field falls back to plain text. The live json cannot answer what the field was meant to hold.

So I'll keep a parsed copy of the loaded JSON in a field named loaded, built from initial, and add isNumber(key). It looks the key up in that copy and asks whether it holds a Number, which also covers longs and doubles, not only Int. I'll give parent a root argument that defaults to json, so getValue and the other callers behave as before and dotted keys like movie.quotaLimit resolve the same way in both trees. A key that is missing or null at load is not a number, so the config type still decides for it. A test should load {"a":5}, clear a, and check that isNumber("a") stays true. It should also cover a nested key and a string field, which must report false.